The drawing code in CoucheU, and in several sibling layer and map classes, is full of casts that no longer do anything. These are casts to FichierCont or IFichierDon on the results of getCont() and getDon(), and casts to Integer on elements of generic vectors. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide which types the accessors actually return. The code should read cleanly with the warnings gone, and rendering behaviour, including lateralisation and label handling, must stay exactly the same.

In CoucheU, dessineCouche and both dessine overloads start by casting getCont() to FichierCont, and the dessine overloads also cast getDon() to IFichierDon. Inside the entity loop, vIndEnt.get(f) is cast to Integer before calling intValue(). The other classes with the same warnings do the same thing. CoucheStatiqueD assigns this.getCont() straight to a FichierCont and can use getLiens() as a LiensCD, and CoucheD's visible-entity lists already yield EntGeo and Integer. From that I infer that getCont() and getDon() return those declared types and that vIndEnt is a generic Vector of Integer. If that holds, every one of these casts is a no-op that the compiler flags.

The fix is to drop each cast and keep the expression otherwise identical. I could switch to auto-unboxing instead of calling intValue() explicitly, but keeping intValue() keeps the change purely mechanical. I am not touching the raw Vector parameter of the third dessine overload. Giving it a type parameter would change the overridden signature in Couche and affect every subclass. In Cartes, the float casts on getMaxx() and similar calls can go only if those getters really return float. I want to check that before removing them, because dropping a narrowing cast from a double would stop it compiling.

The risk is low. A cast that can be removed without a compile error cannot change behaviour when the static type already matches, because no runtime check or conversion is lost. The null case is unchanged: a null from getCont() or getDon() still reaches the first method call, as it does now. A quick test should render a lateralised CoucheU layer and a labelled one and confirm the side and label selection are the same. A clean compile with the warnings gone is the main check.